Resource lookups for strings, colours and drawables across the live modules are routed through several helpers with the same name, ResUtils, that sit in different packages. The feedback preview question should use the one shared resource helper, ResUtil in app.common.util, which the other call sites are also moving to, so behaviour is consistent and the stray helpers can eventually be retired.

In LargePreviewQuestion the toast text after an option is submitted falls back to ResUtils.getString when option.toastText is null. The title also falls back to ResUtils.getString when card?.title is null. Both come from app.common.util.ResUtils. Other files import ResUtils from app.live.sdk.base.util.ext or base.common.util, so the same name points at different helpers. The fix I'm going with is to point everything at app.common.util.ResUtil. Here that means swapping the import and the two getString calls.

Keeping the old name with a typealias would hide the split instead of removing it, so I'd rather rename the call sites directly. The fallback logic and the string resource IDs stay as they are, so users should see the same text. I still need to check that ResUtil.getString resolves resources the same way ResUtils did. If compilation allows it, a test should pin down that a null toastText shows the positive-submit string and a null title shows the preview title string.